When a user picks a different playlist while another one is still loading, the switch goes ahead anyway instead of being refused. The screen should show the usual "playlist is loading" message and ignore the pick until the current load finishes, so loads do not pile up or overlap.

Right now the busy check lives only inside the private runTask in BaseActivity. When is_busy is set, it toasts getPlaylist_is_loading() and returns, and otherwise it sets busy and proceeds. Subclasses cannot ask that question themselves. The playlist picker's click handler calls loadingData directly, and before that it resets is_home and playlist_position. So even if some later step refuses the work, that selection state has already changed. I want a public isBusy(WordModels) on the base class that shows the same toast and returns the flag. runTask then uses it, so the message and the check stay in one place rather than being copied into each activity.

In the picker, the busy check has to come before is_home and playlist_position are touched, so the else branch becomes else-if not busy. The branch that reselects the current home playlist stays unguarded on purpose. A test should check that a second playlist tap during a load leaves the position unchanged and shows the toast once.